The click-throttling timestamp field in ParentActivity has an unclear, misspelled-looking name (ontclicksTime), and the local in clickInterval is vague. Tests reach into this field directly, so readers can't tell what it holds. It should get a name that says it is the time of the last accepted click.

Today clickInterval(time) keeps a public long, ontclicksTime, that starts at 0. On the first call it records the current time and returns false. After that it computes the elapsed milliseconds into a local called clicktime. If that is at most time, it returns true, meaning the click is dropped. Otherwise it stamps the current time again and returns false. The field really holds the moment of the last accepted click, and the local holds the time since then. So I'm renaming them to lastClickTime and sinceLastClick. The behaviour stays the same: the zero sentinel, the inclusive <= bound, and updating only on accepted clicks.

The field is public, and test helpers write to it directly. AppTestBase.tap resets it to 0, and SignInTest subtracts 11000 to fake an old tap. Both need the new name, or they stop compiling. I should also search the project for any other users of the old name. No new test is needed. The existing tests that set the field already cover the throttle once they compile against the new name.